The external variant of the theme child-colour settings screen crashes when one of its rows (PIN, second PIN or pattern) has no colour resource listed yet. In that case the row has no adapter, and both opening the screen and tapping that row's "more" button hit a null. The screen should open normally, and the "more" button of such a row should simply do nothing.

In ThemeSettingChildColorActivityExternal, initViews calls the parent and then calls setExternal(true) on pinAdapter, pin2Adapter and patternAdapter without any check. The click handler sends pin_more and pin2_more through a local adapter and calls adapter.getTheme(). It calls patternAdapter.getTheme() directly for pattern_more. The parent apparently leaves an adapter null when its resource isn't listed, so any of these calls can throw. The base activity's click handler and the more-colour external activity's initViews need the same fix for the same reason, so I'm updating them together.

I'm adding null checks at each use rather than forcing the parent to build empty adapters. An empty adapter would still let the "more" button open a colour screen with nothing in it, and doing nothing is the clearer result. I keep the early return for the pattern branch so pin and pattern still go through separate paths. A test should open the external screen with each row's resource missing in turn and confirm that it doesn't crash. It should also check that tapping that row's more button starts no activity, while rows that have resources still open the more-colour screen.